The floating badge's default configuration refers to its layout, launcher icon and background drawable by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The defaults should point at the named resources so they keep resolving to the right assets.

Right now createDefaultConfig inflates its anchor view from the raw integer 2131492962 and passes 2131623936 and 2131165304 to ContextCompat.getDrawable for the icon and background. Those literals only match the current generated R values. If any resource is added or removed, the build may renumber them and the badge will inflate the wrong layout or show the wrong drawable, with no compile error. I'm replacing them with R.layout.floating_bubble, R.mipmap.ic_launcher and R.drawable.bubble_background and importing com.elneTra.R. That keeps the IDs checked at compile time and makes them readable. I'll keep the rest of the defaults exactly as they are: width 105, height 0, and the null-parent inflate.

The same literal-ID habit runs through the adapters and binding classes, in findViewById calls, inflate calls, sViewsWithIds tables and getString calls. Those need the same treatment, with an added R import in the files that do not already use R, and the mapping from number to name needs care in each one. A test should inflate the default config and check that the anchor view and both drawables resolve, with the drawables not null.